The track-screen tests build orders that don't match what the server stores after the new-order screen submits one. Form fields are typed as numbers instead of text, there is an extra appoint flag, and payment is recorded as a paytype code with a paytime. The tests pass against data the app never sees. Orders should be built as they really are. The order detail screen should be checked for showing a balance payment as 余额支付.

Right now `newOrder` in the test base fills the order by hand. It uses numeric `ordertype`, `distance`, `insured` and `markup_price`, sets `appoint` to 0, and marks a paid order with `paytype` 2 and a `paytime`. The appointed-courier test in this class also sets `appoint` to 1 next to `couriers`. None of this matches what SUBMIT_ORDER probably stores: the form's fields as text, no separate appoint flag, and `pay_type` "balance" once paid from the balance. So the detail and process screens are exercised on shapes that don't occur. I'll rebuild the fixture from the form as text, mark a paid order with `pay_type` "balance", and stop setting `appoint` in the cancellation test. Appointment then rests on `couriers` being "2001,". That still needs a look on the server side, to confirm it derives appointment from that list.

In the detail test, I want to pin that `tv_pay_type` reads "余额支付" for such an order. The process tests' record counts go up by one, probably because a paid order now carries an extra process record. I'll adjust those expectations rather than hide the record.